When the OS server Java options node property has extra spaces, such as doubled spaces or a leading or trailing space, the launched java command gets empty arguments and can fail to start. The options should be handled without error however they are spaced, and the cloud server launch needs the same fix.

Right now OSProcessManager reads OS_SERVER_JAVA_OPTS from NodePropertiesFetcher and splits it on a single space. Those tokens go straight into the command after "java". Java's String.split drops trailing empty strings, but a leading space or two spaces in a row still produce empty strings in the array. Java then receives an empty argument before "-jar osserver.jar". That is probably why a spacing slip in the property can stop the server from starting. An empty property is a problem too: splitting "" gives a single empty string.

I could trim the value and split on a whitespace regex. A smaller step is to keep the single-space split and then filter out empty tokens before building the array. That handles leading, repeated and trailing spaces and the empty property, and it does not change the meaning of the comment next to the code. CloudProcessManager builds CLOUD_SERVER_COMMAND in the same way from CLOUD_SERVER_JAVA_OPTS, so it gets the same filter. A test should check that " -Xmx2g  -Dx=y " produces java -Xmx2g -Dx=y -jar with no empty elements, and that an empty property produces no option arguments at all.